The code in ObjectScatterMap and other classes goes through a local ArrayHelpers wrapper to get an array's last index. Other files do the same through MathUtil for range helpers. These project-local helpers should be replaced with the standard Kotlin library equivalents, so the code relies on one well-known implementation and behaviour stays the same.

In ObjectScatterMap, after a control byte is written, the code rebuilds the last control word from the first one. It masks control[0] with 72057594037927935L and sets the sign bit. That final slot is found through ArrayHelpers.lastIndex(control). The same pattern appears in ControlByteHashMap2's metadata array and in LazyBitSet's partial last word. I want all of these on ArraysKt.getLastIndex from kotlin.collections, which returns size minus one, the same index as before. That means adding the import and changing both call sites, one in each branch of the if/else. The masking expression stays exactly as it is.

An empty array is the edge case worth thinking about. getLastIndex gives -1 there, and the write would throw. I'll probably keep that as it is, because the control array should never be empty at this point.

For tests, I'd check that the last control word still mirrors the first group after inserts that rewrite group zero. Whether ArrayHelpers still has other callers needs a look before I remove it.